The resolution entry in the options menu mishandles keys. A function key such as F5 appends its name ("F5") to the width or height text. A number-pad digit appends its whole key name, not the digit. Pressing Enter in the height field while either field is empty throws, because an empty field cannot be parsed. Only real digits, from the main row or the number pad, should be entered. Enter with an empty field should apply nothing and leave the height field open for editing.

Today the key handler takes KeyEvent.getKeyText(key) and accepts any key whose text contains a digit character. It then appends that whole text to x or y. Function keys like F5 pass the check and get their name appended. Number-pad keys also pass, but their key text is a descriptive name rather than a bare digit, so the stored value is no longer numeric. Either way, the later Integer.valueOf call on Enter fails. It also fails when a field is simply empty, and the existing comment already admits this.

I want to decide digit-ness from the key code, not from locale-dependent key text. VK_NUMPAD0 to VK_NUMPAD9 map to key minus VK_NUMPAD0. VK_0 to VK_9 equal their ASCII characters, so casting to char gives the digit. Anything else yields an empty string, which the existing contains-a-digit check rejects, and I append kV itself instead of calling getKeyText again. Filtering the key text instead would still depend on how key names are worded. For Enter, I add a guard that both x and y are non-empty. When it fails, activeVar stays 1, so the user keeps editing the height. The test should type the width, press F5, press Enter to move on (presumably into the height field), clear the height and press Enter on the empty field, then enter the height with number-pad keys. It should then assert that the frame size matches the values typed.